The itinerary content loader cannot build against its repository. The repository interface declares no members, yet the use case calls loadStoredItinerary and refreshStoredItinerary on it. It also returns an undefined LoadedItineraryContent type and calls invoke on the UI-model builder. Load and refresh should both return the itinerary UI model built from the stored or freshly fetched snapshot. A missing filter mode should show the guest's own itinerary, not be passed through unresolved.

Today LoadItineraryContentUseCase calls methods on ItineraryContentRepository that the interface does not declare, because it has no members. It also returns LoadedItineraryContent and calls buildItineraryUiModelUseCase.invoke, passing a nullable activeMode through unchanged. The repository is being given two suspend methods, loadSnapshot and refreshSnapshot. Both take confirmationNumber first and propertyCode second, and both return an ItineraryDataSnapshot. So I call them with that order. In refresh I use named arguments so the two nullable strings cannot be swapped silently. Both methods return ItineraryUiModel, which is what the builder produces, instead of a separate wrapper type.

I still need to check the builder's real signature. My assumption is a build(snapshot, mode) method that takes a non-null TimelineFilterMode. That is why I resolve null to TimelineFilterMode.MY_ITINERARY here, and I update the comment to say so. Both load and refresh get the same fallback so the two paths agree. Callers that expected LoadedItineraryContent will need adjusting, and the repository implementation and its DI wiring need a look. Tests should confirm three things: a null mode yields the MY_ITINERARY view on both paths, an explicit mode is forwarded as given, and the confirmation number and property code reach the repository in the right slots.